The hand-written Moshi adapters for broadcast updates, such as the engine score/mate adapter, build against opaque types and members like `fe.*`, `he.b_2`, `k_2`, `f()`, `F(...)` and `u()`. They are unreadable and tie the code to an unclear dependency. These adapters should be expressed with Moshi's own public writer and utility API, so the code is understandable and maintainable and builds against the Moshi library directly.

Today `UpdateEngineJsonAdapter` imports from `fe` and `he`. It passes `b_2.c` as the last argument when looking up the synthetic defaults constructor, and its `toJson` takes a `k_2` writer on which it calls `f()`, `F("score")`, `F("mate")` and `u()`. From how they are used, these are probably begin-object, name and end-object, and `b_2.c` is probably the default-constructor marker that the mask-based constructor expects. I map them to `JsonWriter.beginObject`, `name` and `endObject`, and to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Behaviour should stay identical: the same key order, score then mate, the same null check with the same message, and the same constructor signature.

The other broadcast adapters (game result, game status, game) and the puzzle response adapter use the same aliases. They need the same treatment, including `Types.newParameterizedType` for the list adapter and `Util.unexpectedNull` or `Util.missingProperty` for the thrown errors. I keep everything else as it is rather than switching to codegen, so the mask/default semantics stay unchanged. A round-trip test should pin this down: serializing `UpdateEngine` passes both values to the int adapter even when they are null, a JSON with only "score" leaves mate at its default, and a null value fails before anything is written.